The splash screen classes copy the shared handler field into throwaway local variables, such as a final local `handler` and a local `h`, before posting delayed callbacks. This adds noise and makes readers wonder whether a different handler is meant. The splash timing should read plainly, with the same behaviour as now.

In SplashScreen, postNextDelayed assigns splashHandler to a final local and posts next after ANIMATION_DURATION_MILLIS. onCreate assigns it to a local `h` and posts postNextDelayed after 3000 ms. Both locals are only aliases of the same field, so they carry no meaning. They also make it look as if a separate handler instance is in play. I post through splashHandler directly. I keep the existing comment about next() running about 4000 ms after onCreate, because the delays do not change. Keeping the locals "for lambda capture" does not apply, because method references on `this` already reach the field.

The same pattern sits in SplashScreenDemo, with 1500 ms plus its animation delay. ResultScreenActivity shadows `this.handler` with a local of the same name. I clean those up together so the style stays consistent. If the `Handler` import becomes unused in any of these files, it probably needs a look. A test should confirm that next() is still scheduled after the same total delay.